Click wiring across the app goes through several different ViewUtils helpers that live in different packages and go by many names: bindAction, setClickAction, setOnClick, onClick, setClickListener, animate. Callers cannot tell that these do the same thing. The wanted outcome is one clearly named debounced-click helper in a single place, with this banner coroutine using it like the other callers do.

In LastRoomBannerCoroutine, after launching LastRoomViewCoroutine on the fragment's lifecycleScope, I build an ActionLambda from the job, the stub, the data and the fragment. I then attach it with ViewUtils.bindAction, imported from viewutil.ViewUtils. Elsewhere the same job is done by names like setOnSingleClickListener, setOnClick, setClickAction and animate, and the ViewUtils import comes from viewutil, app.util or app.view. It is probably a single operation under many aliases. The alias "animate" is misleading in particular, because LikeAnimationListener uses it only to attach a click action.

I'm consolidating on app.view.ViewUtils.setOnSafeClickListener. It is the name the other call sites are moving to, and it says what the helper does: a click listener that ignores rapid repeat taps. I could keep bindAction as a forwarding alias, but that would keep the confusion. Here the work is the import swap and the call rename. The arguments stay the same: the stub and the ActionLambda.

Every other file that uses the old names or packages has to move in the same step. Stale viewutil or app.util imports then show up as compile errors. A test should check that tapping the banner stub still triggers the action once, and that fast double taps trigger it only once.